The date tabs adapter no longer builds against the current view holder and tabs view. It refers to members by names that do not match what those classes offer. It needs to compile again, with the same formatting, indicator, opacity and tap behaviour as before.

When creating a holder, the adapter builds a DateTabViewHolder with named arguments, owner and binding. When binding, it formats the day with holder.dayFormatter and routes taps to ownerTabsView.onItemSelected(item). These names probably no longer match the holder's and the tabs view's declarations. I will point the calls at the names those classes actually expose: holder.formatter for the day text and ownerTabsView.selectTab(item) for the click. I will also pass the holder arguments positionally, so the call does not depend on parameter names. I need to check that the first parameter really is the owner and the second the binding.

Nothing else in the binding logic changes. The indicator still shows only when selectedDate equals the item's date. Past dates still draw at 0.6 alpha. The handler still captures the bound item rather than a position. The sibling adapters and view holders need the same kind of name alignment. A test should confirm that tapping a tab calls selectTab with that tab's date item, and that the day text comes from formatter.